The test classes' Javadoc comments begin with codes such as J18, J19, J20 and J21, also J02 to J07 and J57. These read like references to a list that lives outside the test code, and a reader who does not have that list cannot make sense of them. The comments already describe in plain words what each test checks. They should read on their own without those codes. Nothing else should change: not the wording of the descriptions, the test names or what the tests do. This matters so that the suite explains itself to anyone reading it.

In AssetListTest the class comment names the asset list (WIN_Middelen) and tags each part with a code: searching (J18), browsing page by page and after a sync (J19), filtering (J20) and sorting (J21). Each test method's comment then opens with one of those codes. The same pattern appears in the other test classes. LoginTest uses J02, J03 and J04, sometimes joined as "J02 + J04". SyncTest uses J05, J06 and J07, and BleTest uses J57. The descriptions after the codes are already complete sentences, so the codes add nothing a reader can use inside the code.

I want to strip the codes and keep every description otherwise word for word. Rewriting the comments more broadly is tempting, but it would turn a mechanical cleanup into a content change that reviewers would have to check again. Where a code stood as the subject or a qualifier, the remaining phrase needs a capital letter so it still reads as a sentence. For example, "J19 after a sync: the list's Sync option…" becomes "After a sync: the list's Sync option…". Likewise "J07 under a pause" becomes "Under a pause" and "J04 from an asset's page" becomes "From an asset's page". In the class comments, the parenthesised codes come out of the lists of topics, and the commas and "and" stay as they are.

There are a few edge cases. The combined tag "J02 + J04" has to go as a whole, not leave a stray "+". I also must not touch identifiers that only look similar, such as GWDFWIN_Middelen, IW_AddExtraElem_WM, or asset numbers like 1001 in the comments and 9999 in a test body. The same sweep has to run across every test class that carries such codes, not just this one. More files than the four I know about probably have them, so I will search the test sources for a J-number pattern to catch the rest.

Nothing at runtime changes. The test methods, their bodies and their assertions stay as they are, so no new test is needed. Running the existing suite afterwards should give the same results as before.